The call event classes, such as ScamAssessmentUpdated, check parameters for null and compare fields through an unclear helper, H2.k_2, with single-letter methods f and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain to see.

In ScamAssessmentUpdated, the constructor calls k_2.f(assessment, "assessment") before storing the field, and equals compares assessments with k_2.a(...) alongside the sequenceNumber check. Going by how they are used, f is a parameter null check and a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will call those directly and import Intrinsics in place of H2.k_2. I could add a local wrapper with clearer names instead, but the standard helpers are already what these patterns are meant to express. Behaviour should stay the same, including the parameter name passed as the message.

The same helper shows up in the other events (ConversationObservationProduced, TranscriptChunkReceived, CallStarted) and in UI code like TabRowContent and CallScreens. I will change those at the same time so that H2.k_2 can eventually go away. A test should check that passing null for assessment still throws. It should also check that two events with equal assessments and equal sequence numbers compare equal, and that a different sequence number makes them unequal.